The TitleTopBinding view binding does not compile. Its bind step looks up the required LinearLayout container through `getSupportActionProvider.findChildViewById`, which is not a real helper, and it refers to `R.id.container` without importing R. It needs to build so the layout can be bound.

Right now TitleTopBinding's bind method sets id to R.id.container inside a labeled `missingId` block. It then calls `getSupportActionProvider.findChildViewById(rootView, id)` and breaks to the error path when the result is null. That receiver is an unclear name that does not resolve to a known class. The file also never imports `com.cat.corelink.R`, so neither the lookup nor the id reference compiles. The standard helper for this lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. I'll use it and add both imports. I'm not adding a local lookup helper, because a local one would drift from every other binding.

The control flow stays the same: a null container still breaks out of `missingId` and falls through to the exception. TitleStartBinding has the same shape and gets the same fix. A test should bind a root that has the container and check it is returned. It should also bind a root without it and check that the missing-id exception fires.